Heart-rate records are saved, imported and read back using different properties of the measurement state, so the stored state number may not match what the history filter and the record list use to find and label it. Saving and reading must use one state identifier, so records filtered by state appear and show the correct state name.

Right now HeartRateHistoryModel.load filters with dao.queryByStatusEffective(filter.status). The save path writes bmpStatus from hrSource.type, Health Connect imports write HeartRateSource.General.value, and HeartRateRecordAdapter labels a row by matching it.status. These are three properties of one enum, and I would have to check that they agree for every state. If they differ even once, a record saved in one state never shows up under that filter, or shows no label. The enum also lives in RemoteFunTypeSource, which reads as if it were remote configuration.

I'll keep heart-rate states in their own HeartRateFunTypeSource.HeartRateSource and give each state a single id. Every writer and reader of bmpStatus then uses that id: both HeartRateEntity constructions in saveHeartRateRecord, the Health Connect import, queryByStatusEffective in both view models, and the adapter lookup. The selector, the save click action and the tests only need the new class name. Records already stored were written with the old type or value numbers, so I still need to confirm those equal the new ids, or existing history will lose its labels. A test should save a record in a given state, load the history filtered by that state, and check that the record comes back with the matching state name.